On the ACU COBOL DMS, the proxy still does not reach the DMS programs behind several calls: the company's parameters, the company's licensed modules, and the Ford ECAT parts-list import. As a result, when a logged-in Ford ECAT catalogue sends a parts list, nothing arrives in the DMS. Parameter and module lookups for a company on this DMS also get no real answer. These calls should run through the DMS's own programs, as the CarGate, PRIM and other interfaces already do. A transferred parts list should then land in the DMS's ECAT import for the right company.

Today the proxy joins login, logout, the employee export, CarGate, PRIM and the manufacturer interfaces up to Volvo GRIP to their DMS programs. Its class comment says the programs behind the other calls are not joined. Company parameters, modules and the Ford ECAT import are among those other calls. They probably fall through to whatever AbstractDMSProxy does by default, so the ECAT web service can accept a transferPartsList without any DMS program ever seeing it. I want to override getParameter, getModules and fordEcatImport here, and extend the class comment to list them.

The three programs return their results in different ways, so each override follows its own program. 001param.cob writes the company's parameters as JSON into a file in the DMS tmp directory. For that one I build the path with tmpFile, run the program through the existing call helper, read the file as ISO-8859-1 into a JSONObject, and delete it. 001modul.cob hands its answer back in its first parameter, an X(2000). The call helper cannot give me the parameter block afterwards, so I build a two-slot CobolParameter myself, with a CobolString(2000) and the company number. I call dmsEngine.getCobolEngine().callProgram directly and return the first parameter trimmed. For both of these I wrap a CobolRuntimeException in a DMSRuntimeException whose message names the company, so callers see what failed. 001ECATN.cob only needs the file path and the company, so fordEcatImport passes both through call and lets the CobolRuntimeException its signature declares propagate.

A few edges need care. If the JSON is malformed, the parse throws before the delete, and the tmp file stays behind. The module string is padded to 2000 characters, which is why I trim it. The ECAT file's name and location are chosen by the caller, probably the ECAT service, so the proxy just forwards the path as it gets it.

The Ford test server has to change too. Its recording engine only overrides the callProgram variant that takes a timeout, and it watches a single program. My modules call goes through the variant without a timeout, and the call helper may as well. So the recorder needs to override both variants, record a list of program names, and include 001ECATN.cob next to 001FSAR6.cob. The test DMS folder also needs an empty 001ECATN.cob. The service test should pin down three things. An unknown session still gets SESSION_INVALID. After a real login, the transfer reports SUCCESS. And the recorded ECAT call carries a file under dms/tmp named ecat-<digits>.xml, followed by company 1.